Stopping a video recording can crash the activity when MediaRecorder.stop() throws, for example when the recording is too short to hold valid data. Leaving the screen mid-recording also keeps a broken, half-written video in the media store. Neither case should crash, and neither should leave junk entries behind.

Today stopRecording calls recorder?.stop() with nothing around it. MediaRecorder throws a RuntimeException from stop() when no valid data was written, which typically happens if the user stops almost immediately, and that exception takes down the activity. onDestroy, where the comment already says leaving mid-recording should discard the segment, only releases the recorder and closes the output. The content entry at uri stays in the media store as an unusable file.

I'll catch RuntimeException around stop(). In that branch I release the recorder, null it, close output, delete the uri through contentResolver, finish, and return early so the normal success path never runs. In onDestroy I note whether recorder was non-null before releasing it. A non-null recorder means recording was still in progress, so only then do I delete uri. After a normal stop the recorder is already null, so the saved video survives. Tests should cover three cases: an immediate stop that throws, destroying the activity mid-recording, and destroying it after a successful stop, where the file must remain.